The newer report details screen (`ReportDetailsNewActviity`) can't be built or exercised in tests. It calls analytics, image loading, popup menu and action bar code through short names whose meaning is unclear, such as types from an `eo` package and methods like `b`, `e`, `f`, `X`, `h`, `j`, `c`, `y` and `v`. These probably don't resolve against the libraries the app depends on.

The screen should use the real public APIs of those libraries and keep its current behaviour. It needs to compile, run under Robolectric and be readable enough to maintain.

Right now the activity keeps a `j_2` field as its analytics tracker, obtained from `getDefaultTracker()` on `AppController`. It calls `b(true)` on it and sends an event built by `new d_2().i("Action").h("Share").d()`. In `onResume` it calls `j(...)` with a screen name built from `R.string.ga_iden`, then sends `new g_2().d()`. Avatars load through Glide chains ending in `.f().X(R.drawable.user_icon)`. The consultant pictures go through `Picasso.h().load(...).j(...).d(...)`. The review popup uses `popup.c()`, `popup.b()` and `popup.e()`. The toolbar setup calls `y(false)` and `v(true)` on the support action bar. None of these names say what they do, and the `eo` imports probably don't match anything on the classpath. That is the real blocker: the screen can't be compiled into a test build at all.

I want to map each call to the public method it stands for, judging by argument shape and surrounding use, and leave the logic around it untouched. A wrapper layer that keeps the short names would also compile. I'm rejecting it because it adds a translation layer nobody can read and still hides intent.

The analytics mapping is clear from context. The tracker is a `Tracker`, `b(true)` is `enableAdvertisingIdCollection(true)`, and the two sends use `HitBuilders.EventBuilder` with category "Action" and action "Share", and `HitBuilders.ScreenViewBuilder`. `j` sets the screen name, so it becomes `setScreenName`. The order in `onResume` stays as it is, name first and then the screen view hit, because the hit picks up the name that is current when it is sent.

For the images, Picasso's `h()` is the singleton getter, so it becomes `Picasso.get()`. Its two drawable arguments are placeholder and then error, both `user_icon`. In Glide, the call taking a drawable is `placeholder`, and the no-argument call before it is most likely `centerCrop()` for a round avatar; I'll check this against how the image views are declared. On the popup, `c()` returns the inflater, `b()` the menu and `e()` shows it, so they become `getMenuInflater()`, `getMenu()` and `show()`. The show call stays last, after the listener is attached. On the action bar, `y(false)` hides the title because the toolbar has its own `toolbarTV`, and `v(true)` turns on the up arrow. They become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

Some things still need a look outside this file. `getDefaultTracker()` in `AppController` has to return a `Tracker`, or the field assignment won't compile. The build has to carry the Google Analytics, Glide and Picasso versions that expose `Picasso.get()` and these Glide methods. Behaviour I'm not changing includes a missing `report_id` falling back to -1 and being sent as-is, the empty-`consultantPic` branch that sets `user_icon` directly, and the flags reset in `onResume`.

The test should open the screen the way the web view screen does, with `report_id` and `iden` set to "con". It should wait until the name field is filled and dismiss the first dialog through its submit button. Then it should check the answer text, the astrologer name, the review and the reply. The androidx `PopupMenu` has no Robolectric shadow, so the test has to find the popup's list through the window manager and click the delete item. That proves `getMenuInflater`, `getMenu` and `show` are wired correctly. Deleting a review and then writing it again anonymously covers the review dialog, where Picasso and Glide load the two pictures.